The address list screen has three problems. Any key press closes it, not only Back. A reload triggered after an address is added or edited can crash if the list or adapter isn't ready, and it leaves stale rows on screen until the fetch finishes. Results that arrive after the view is gone can also crash. Back should still clear the shared address and close the screen. Other keys, such as volume, should keep their normal behaviour, and reloads should be robust.

Right now onKeyDown clears Utils.addressInfo only for KEYCODE_BACK, but it then calls finishThis and returns true for every key code. So volume or menu keys close the screen and never reach the framework. I want to move finishThis and the return true inside the back branch and hand every other key to super.onKeyDown. That keeps Back doing exactly what it does today.

On resume, when Utils.exeAddress is 2, 3 or 4, the code calls addressList.clear() without checking it and starts GetAddressListTask. If addressList is null, that is a crash. Clearing the backing list without telling the adapter leaves a ListView out of sync with its data until the task completes. I plan to guard the clear and call addressListAdapter.notifyDataSetChanged() when the adapter exists. I'll still start the task and reset exeAddress regardless, so the reload stays one-shot. resetData runs when the async result arrives, so it could come after the activity is torn down. An early return when listview is null covers that instead of touching a dead view. A test should check that a non-back key doesn't finish the activity, that Back clears addressInfo and finishes, and that a resume with exeAddress set empties the visible list before the fetch returns.